The pedometer screen's handler that toasts server replies is named resetHandler, yet the pedometer-time thread uses it to show the switch-state result. The title and icon fields have misleading names too. Rename them to match what they do, and make the reset icon actually reset.

Right now PedometerSetTimeThread posts the string from postMapForString("SHX009SetPedometerTime", ...) to passometer.resetHandler. That field holds a PassometerMessageHandler, which just shows the reply as a toast. Nothing about this path is a reset, so the name misleads. I'm renaming the field to messageHandler in the activity, and then the thread's obtainMessage and sendMessage calls and its class comment all have to follow, or this file won't compile. Keeping the old name and only adding a comment would leave the confusion in place. Any other classes that still use resetHandler probably need the same update, and I still need to check for those.

In the same area, startIcon, stopIcon and statusView really hold the back icon, the device-list icon and the title. I'll name them for that. The reset icon's no-op listener is also being swapped for a real reset listener.

For tests, the main thing to pin down is that a reply from the switch thread still reaches the handler and shows up as a toast, with the message text passed along unchanged.